MainActivity carries a handful of lint and readability problems that make it harder to maintain. The bitmap pool is sized through a local variable whose name wrongly suggests a thread count, so the code needs a comment to explain it. API level checks and the tablet size check compare against bare numbers that readers have to decode. Several findViewById calls carry redundant casts. I want this cleaned up so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change: same pool size, same API thresholds, same tablet detection.

In onCreate the bitmap pool is initialised with 1024 * 1024 * 25 bytes, but the value is first stored in a local named threadPoolSize. That name is wrong, because the value is a byte budget and not a thread count. The comment above it exists only to correct the name. I'll pass the expression straight to GlideBitmapPool.initialize. The arithmetic already says 25 MiB, so the misleading local and its apology comment can both go. The value passed stays exactly 1024 * 1024 * 25.

The splash-closing logic compares Build.VERSION.SDK_INT against the literal 21 in two places. One check is > 21, in onCreate, and the other is <= 21, inside the posted runnable. The comment explains that exactly one of these branches runs. Level 21 is Lollipop, so I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. The operators stay as they are, > in one place and <= in the other, so the two branches still split cleanly at the same boundary. Neither branch can run twice or be skipped on API 21 itself, and the existing comment about the split still reads correctly. The redundant extra parentheses around the second condition can also go. I thought about folding both into one helper, but the split is deliberate because the timing differs, so naming the constant is enough.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with > 2. The comment lists the size values to explain what 2 means. Configuration.SCREENLAYOUT_SIZE_NORMAL is that same value, 2, so comparing against it keeps large and xlarge counting as tablets and drops the need for the comment. An undefined size of 0 still falls through as not a tablet, the same as before.

The casts are redundant because findViewById is generic under current SDKs. showImage is assigned to an ImageView field, so the type is inferred there. The five setTintColor calls pass (ImageButton) findViewById(...) as an argument, and whether that cast can be dropped depends on setTintColor's parameter type. If the parameter is ImageButton or another concrete View subtype, inference from the argument position works. I still need to check the signature to make sure it isn't overloaded in a way that makes the call ambiguous. The ImageButton casts in the other branch, where setImageResource is called on the result, stay as they are because there the cast is needed to reach the method. The comment about getResIdFromAttribute returning a colour stays too, since that is real information.

Nothing outside this file should need to change, provided the compile SDK makes findViewById generic. Since other code in the project already relies on that, it probably does.

There is little to unit test, because every change is meant to be behaviour-neutral. A test could pin isTablet returning false for SMALL and NORMAL and true for LARGE and XLARGE. Beyond that, I'd check that the splash finishes exactly once on API 21 and on 22.